In GarvonorClient, two lookups use raw magic values: the calendar field number 13 when reading the current second, and the literal string "connectivity" when fetching the connectivity service. Readers have to know or look up what these mean, and the comment explaining 13 is a crutch. Make both self-describing without changing behavior.

Right now currentSecond() calls Calendar.getInstance().get(13), and only a comment tells the reader that 13 is the seconds field. getNetworkType() passes the bare string "connectivity" to getSystemService and casts the result to ConnectivityManager. Both work, but they rely on the reader trusting a comment or remembering the framework's service names. A typo in the string would also go unnoticed until runtime, when getSystemService likely returns null and the chained call fails.

I'm replacing them with the framework's named constants, Calendar.SECOND and Context.CONNECTIVITY_SERVICE. Those resolve to the same values, so behavior is unchanged, including the null return when there is no active network. The comment on currentSecond can shrink to say only what the method returns, since the code now names the field. I need to check that android.content.Context is imported in this file and add the import if it isn't. No test should see any difference.